RectRoundedImageView has two problems. If a different image is set on a view that has already drawn, the view keeps showing the old image. When it center-crops a bitmap to the view's height, the crop can fail or come out wrong, especially when the bitmap is scaled. The view should always show its current drawable, cropped correctly.

In onDraw, the paints are built only when imagePaint is null. The bitmap shader comes from the drawable passed to initPaints, so after the first draw it is never rebuilt. A later setImageDrawable or setImageBitmap leaves the old image on screen. I will keep a reference to the drawable the paints were built from, and rebuild them whenever getDrawable() returns a different object. This is cheaper than rebuilding on every draw, and it does not depend on overriding every setImage* method. One caveat: a drawable whose content changes while the object stays the same would still not refresh.

The crop helper passes (height+getHeight())/2 as the height to Bitmap.createBitmap, but that argument is a height, not an end row. The crop therefore starts at a negative row when the view is taller than the bitmap, or otherwise picks the wrong band. It also ignores the scale applied afterwards. I will work out the crop height as getHeight()/scale, clamp it between 1 and the bitmap height, and center it. A test should check that bitmaps taller and shorter than the view, at several scales, give a valid center band without throwing, and that swapping drawables redraws the new image.